The home-screen adapters in com.finance.module.adapters, starting with HomeNavigatorVertAdapter, still depend on the old finance packages, the old analytics helpers and an older image-loading call style. They need to build against the app's current model, web and stat-tracking packages, and against the standard Glide API. Behaviour should not change. Icons keep the same placeholder and error image. Float text still appears only after the icon loads. Clicks are still reported before the page opens, and callers must still be able to give each adapter its stat parameters.

When HomeNavigatorVertAdapter binds an item, it hides the float text. If the icon URL is not empty, it starts an image request through a chain of short-named calls (g.b(...).a(url).d().a(listener).a().a(drawable).b(drawable).a(imageView)) whose meaning is unclear from the names alone. The listener is typed e<String, DrawableResource>. onException returns false. onResourceReady makes the float text visible when the bean has non-empty text, then returns false so the image is still set. On click, the adapter builds an spm with SpmEncoder.encode from spmFlag and the bound position, sends a ReportRequest through Analytics, and calls WebBrowser.start. A null spmFlag becomes empty strings throughout. spmFlag is read here but not declared in this class, so its declaration probably sits elsewhere and needs a look.

The need is a package migration. NavigationBarBean and WebBrowser now live under com.sylara.finance.app, and tracking goes through home.cards (StatTracker, StatEvent, StatUtil, StatParams). I could add a thin shim that keeps the old names alive. I would rather move each adapter directly onto the current APIs so no alias layer stays behind. For images, I will switch to Glide.with(context).load(url).listener(...).apply(RequestOptions).into(view). I read the old chain as: no animation, the same adapter_navigator_item_icon drawable as placeholder and as error image, then load into adapterNavigatorVertImage. I will map it to dontAnimate().placeholder(...).error(...) and keep that reading unless the project tells me otherwise.

The listener becomes RequestListener<Drawable>. In the new signatures the model is Object, failure is onLoadFailed(GlideException, ...), and onResourceReady takes a DataSource instead of the memory-cache flag. Nothing in my logic used those arguments, so the bodies stay as they are. Both callbacks must keep returning false. Returning true from onLoadFailed would stop the error drawable from being applied, and returning true from onResourceReady would leave the view without the loaded image.

For tracking, StatUtil.createId(spmFlag, position) replaces the encoder, and StatEvent.Builder takes setSpm, setUrl, setAction and setTag. The old from/ref values map to action and tag, both taken from spmFlag.key, which replaces the old spm field, and WebBrowser.start gets the same key. I will give the adapter a public StatParams spmFlag field so the code that builds these adapters can set it.

Edge cases to keep intact. An empty icon URL means no request at all, so the float text stays hidden. If the icon loads but the float text is empty, the text stays hidden too. Since view binding happens every time, the float text is reset to GONE before each new request, so a recycled view does not show stale text. A null spmFlag still has to produce empty strings rather than throwing, and the spm must use the position captured at bind time.

The same rewrite applies to HomeNavigatorSpanAdapter (the Glide chain without a listener), HeaderItemAdapter (ListUtil becomes CollectionUtils and DensityUtils moves to home.cards) and SubTopicAdapter (FontManager, StringUtil and TextViewUtils replace the older helpers). Each needs the same public spmFlag field. Whatever sets spmFlag on these adapters should be checked against the new type. Tests should check three things. First, the float text becomes visible only after a successful load with non-empty text. Second, a failed load shows the error drawable and leaves the text hidden. Third, a click with a null spmFlag and with a set one sends the expected spm, action and tag, and passes the key to WebBrowser.start.